In loadStatusFiles, the local array that collects the directory listing is named files2. That name sits right beside the activity's own files list, which it gets copied into. Anyone reading the method has to stop and work out which one is which, and that gets in the way when looking into status loading bugs. I want the local to have a name that says it is the raw result of listing a directory. The behaviour for every status type must stay exactly as it is today.

Right now loadStatusFiles starts its local array as an empty File array. A string switch on this.type then fills it from SocialHelper.whatsAppDir, SocialHelper.businessDir, AppConstants.statusesDir or AppConstants.businessStatusesDir, depending on the case. The scoped-storage branches call loadStatuses instead. At the end, if the type is not one of the two WhatsApp types, or scoped storage is off, the method null-checks the array, appends it to this.files with Arrays.asList, and calls setupPager(this.files). The local is called files2 and the field is called this.files. With those two names, the line that adds one to the other is easy to misread, especially because listFiles can return null.

I am renaming the local to listedFiles. It says what the value is: whatever listFiles returned, possibly null, before it is merged into the collection. I am not renaming the field as well. It is probably used elsewhere in the activity, and changing only the method-local name keeps this edit confined to one method. I am also not reworking the switch or the null handling. The goal is readability with no change in behaviour, so the empty-array initial value, the null guard and the order of addAll before setupPager all stay as they are.

Each use of the variable is inside loadStatusFiles, in the four listFiles assignments and the final guard-and-add. Every one has to be renamed, or the method will not compile. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. The existing behaviour is what to check: each type still fills the pager from the right directory, and a null listing still adds nothing.